Two of the limit-taking queries in the diary DAO that return lists of `FoodItem` each carry their own copy of the same long block that turns result rows into `FoodItem` objects. Any change to the food item columns, such as adding a field, renaming one or changing how the source is converted, has to be made twice. If one copy is missed, the two queries quietly start returning different data. I want one shared row-to-`FoodItem` mapping used by both queries. Their results, binding and statement cleanup should stay exactly as they are today.

Both query methods follow the same pattern. Each binds `limit` at argument index 1. Each then resolves sixteen column indices by name with `getColumnIndexOrThrow`, for id, name, brand, the per-100g nutrient values, imageUrl, barcode, the serving and package fields, isFavorite and source. Each steps through the statement and builds a `FoodItem` positionally for every row. The mapping itself is identical in both: nullable columns are guarded with `isNull`, `isFavorite` is read as a long and compared against zero, and `source` is read as text and passed through `__converters.toFoodSource`. Both bodies sit inside a try whose finally closes `_stmt`.

The problem is duplication, not wrong behaviour. The two mapping blocks match line for line, so nothing is broken today. The risk is future drift: the positional `FoodItem(...)` call has to match the constructor order, and that is exactly the kind of thing that gets updated in one place and forgotten in the other.

I'll move the mapping into a private member function that takes the already-bound `SQLiteStatement` and returns `List<FoodItem>`. Each query keeps its own SQL, its own binding and its own try/finally, and just calls the helper where it used to inline the loop. I considered having one query method delegate to the other, but they are separate queries with their own statements, so they can't share anything above the row reading. Passing the statement in keeps the split clean. The caller owns preparation, binding and closing, and the helper only owns column lookup and row conversion. The helper must not close the statement, because the caller's finally already does that. It has to be an instance member and not something in the companion object, since it uses `__converters`. I'll add a short doc comment saying it expects the columns of a `SELECT f.* FROM food_items f` query, because that is the contract it relies on.

Some edge cases need care. Binding has to happen before the helper runs, and keeping the bind in each caller makes sure of that. Columns are looked up by name, so an aliased `f.*` select still resolves as long as the column names are the same. An empty result still gives an empty list. If a column is missing, `getColumnIndexOrThrow` still throws inside the caller's try, so the statement is still closed. The helper keeps the same local names, `_tmp` and `_tmp_1`, and the same null handling, so the per-row results don't change. The declared result is a `MutableList` but the helper returns `List<FoodItem>`. I should confirm that the enclosing lambdas' return types accept that, and they probably already expect `List<FoodItem>`.

No other file needs to change, because the public method signatures stay the same. It is still worth checking whether other methods in this DAO read full `food_items` rows in the same way and could use the helper later. I'll leave them alone for now and keep this change to the two limit queries.

For tests, I'd seed a few food items with a mix of null and non-null brand, imageUrl, barcode, serving and package fields, both favorite states and more than one source. Then I'd check that each query returns fully populated `FoodItem`s, that nulls stay null, that `isFavorite` and `source` come through correctly, that `limit` still caps the number of rows, and that an empty table gives an empty list.